In the media grid adapter, two spots are harder to read than they should be. In getSelectedItems, a local list carries the same name as the adapter's selection field, so the loop can only reach the field through "this.", and it is easy to mix the two up. In the thumbnail binding, the path is held in a one-letter variable and the file extension in one called "type". Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now getSelectedItems declares a local ArrayList called selectedItems, which hides the adapter's field of the same name. The loop has to write this.selectedItems.get(i) to check the selection state, while a bare selectedItems.add(...) goes to the local list. That works, but one misplaced "this." would quietly read or write the wrong object. Renaming the local to selectedPaths removes the shadowing. The field can then be used without a qualifier, and the name says what the list holds: paths, taken in list order.

In the bind logic, u holds items.get(position) and type holds whatever follows the last dot. The comment above that block already calls it the extension, so I'm renaming u to path and type to extension to match the comment and the "file://" load. I'm not extracting a helper or a set of image extensions, because that would go beyond a rename. The case-insensitive checks for jpg, png, bmp, gif, webp and jpeg stay as they are. So does the edge case in the comment: a path with no dot gives lastIndexOf of -1, the substring starts at index 0, the whole path is treated as the extension, and the video indicator shows.

Both renames stay inside their methods, so nothing else in the file or project should need to change. Existing behaviour is what a test should lock in. It should check that getSelectedItems returns the selected paths in list order and an empty list when nothing is selected, and that the indicator is hidden for "a/b.JPG" and shown for a path with no dot.